The "Mine" tab can crash when it is not attached to a view. This happens when the visibility hint arrives before the view is created, or when a count request returns after the view is gone. The fragment should skip those requests and ignore late responses in that state, and not touch views that do not exist.

Right now setUserVisibleHint starts requestMessageCountData and requestOtherCountData whenever isVisibleToUser is true and the user is logged in. With a pager the hint can probably fire before onCreateView, so the requests can start when there is no view at all. Both requests also have onNext callbacks that update the badge and the MineCountModel counters with no check on the view. If a response comes back after the view is destroyed, those updates likely hit null or stale views. That is the crash.

I'm putting a getView() == null guard in three places. One is the visible-hint branch, so nothing is requested without a view. The other two are the top of each onNext, so a late result is dropped. Unsubscribing in onDestroyView is another way to do it, but it needs subscription handling I would still have to check. The guards are local and cheap. Nothing else has to change. A test should set the hint before the view exists and check that no request goes out. It should also deliver onNext after the view is destroyed and check that nothing throws.